Several test classes each define their own copy of the same small helpers: one reads a TextView's text, another writes a value into the "sharedlogin" preferences. AepsTest and WithdrawalTest reach into HomeScreensTest just to set a preference. This duplication and cross-test coupling makes the suite harder to maintain. The helpers should be shared by every test, with no test depending on another test class. Fully qualified class names written inline should also become ordinary imports.

Right now AepsTest, HomeScreensTest and WithdrawalTest each have an identical static text(Activity, int). setPreference lives only in HomeScreensTest, so AepsTest and WithdrawalTest call HomeScreensTest.setPreference to put a stale "devid" in place before checking the "Other Device Is Logged" path. That makes one test class depend on another for a basic fixture. All of these classes already extend TestSupport, which holds type() and toast(). The natural home for both helpers is therefore TestSupport. I move text and setPreference there as static methods, delete the per-class copies, and change the calls to plain setPreference(...).

TestSupport then needs imports for Context and TextView. Since the copies have the same body, nothing changes in behaviour. The only thing to check is that no subclass still defines its own version, which would shadow the base helper, and that no other caller still goes through HomeScreensTest. While I am editing these files, I replace the inline android.os.Looper, java.time.Duration and android.widget.ImageView with imports. No new test is needed. The existing AEPS, withdrawal and home-screen tests exercise both helpers, and they should pass unchanged.